The daily sign (calendar) list model in the home module has fallen out of step with the home contract interfaces, the retrofit service and the cache provider, which now use new names. The model still points at the old ones, so the module does not build. Its local request variable is also declared with a type that does not match what it actually holds. I want the list model to compile and work against the current contract, API and cache names, with its loading, caching and collect/uncollect behaviour unchanged. Its sibling models are being updated in the same way.

Today DailySignListModel implements IDailySignListModel. It builds a retrofit call with HomeApiService.getDailySignList(userId, signMonth) and flatMaps the BaseResponse into its DailySignListEntity. It wraps that call in Observable.just and hands it to HomeCacheProvider.getDailySignList with a DynamicKey of "signMonth" plus the month, and an EvictDynamicKey driven by forceRefresh. favourDailySign calls collectDailySign when isCollect is true and cancelCollectDailySign otherwise. All of those names now differ. The contract interface is DailySignListModel2. The API methods are fetchMonthSigns, collectPic and cancelCollectPic. The cache method is cacheDailySignList. So the file no longer resolves its references.

There is also a separate type problem. Observable.just applied to an Observable<DailySignListEntity> yields an Observable<Observable<DailySignListEntity>>, yet the local is declared as Observable<DailySignListEntity>. The comment says the wrapping is deliberate, so the cache provider decides whether the request runs at all. So I keep Observable.just and correct the declared type. I do not unwrap the request and pass the inner observable straight in, because that would change when the network call is subscribed. It probably would also no longer fit the cache method's parameter, which still needs a look to confirm. ScanModel gets the same correction for its scanBeanObservable.

Another option is to keep the old method names as aliases in HomeApiService or HomeCacheProvider so this file needs no edits. That would leave two names for every endpoint, and the detail and scan models are already moving to the new names. Renaming the call sites keeps the module consistent. The flatMap bodies, the collect/cancel branching, the cache key string and the forceRefresh handling stay exactly as they are.

Some existing behaviour carries over and should not be disturbed. The cache key ignores userId, so different users share an entry for the same month. A null month produces the key "signMonthnull". The non-collect path is reached only when isCollect is false. I am not changing any of that here; it is just a rename and a type fix. I still need to check the presenter, the Dagger module and any other code that binds or injects IDailySignListModel, IDailySignDetailModel or IScanModel, because they probably need the new contract names too.

A test should pin down a few things. loadDailySignList passes cacheDailySignList a DynamicKey built from "signMonth" plus the month, and an EvictDynamicKey that mirrors forceRefresh. The cache provider receives the request still unsubscribed. favourDailySign routes to collectPic when isCollect is true and to cancelCollectPic when it is false. Beyond that, a successful build of the home module confirms that every renamed reference resolves.